On the merchant trade records screen, filtering by trade type does not handle a zero-amount trade correctly. A record with a zero deal amount and zero fee should be treated as a small trade, just like other low-value trades. It must be counted consistently for the channels reached from My Merchants as "9", "12" and "14", so filtered lists and counts stay trustworthy.

The type filter on the trade records screen splits records into small and large trades. A record whose deal_money and deal_fee are both 0 probably falls outside the small branch today. The likely cause is a strictly-positive lower bound, or a fee-based test that a zero fee fails, so the trade is either hidden or ends up in the wrong bucket. I want to find that comparison in the filtering code and make zero land on the small side. I don't want to special-case zero separately for each channel. Channels 9, 12 and 14 each have their own filter button (ImgFiltrate, image_filter, filter_button), so I still need to check whether they share one filter routine or each has its own copy.

The test pins this down across all three channels. For each one, it replies with two records: one with deal_money 2000 and deal_fee 12, and one with both values at 0. It waits until "2000" is displayed, then applies the filter with type "1" and an empty second value. It then asserts that the RecyclerView adapter holds exactly one item. The channel id goes into the assertion message so a failure names the broken channel.